Dispatcher3 has fallen out of step with the types the rest of the project now uses, so it no longer fits its callers. It needs to implement the current request, page, HTTP-call, state-factory and activity-result contracts, take the current component and registry types, and resolve typefaces through the platform classes. Two behaviours are also off. Impression records should carry the page index. The Nebula report should send no error type or message for a not-modified (304) outcome. Until all of this is fixed, screens, playback sources and Nebula logging that route through this dispatcher cannot be wired up.

Dispatcher3 is one class that stands in for a dozen single-method contracts. It chooses what to do by its `kind` byte and casts an untyped `target` to whatever that kind expects. A wrong pairing only shows up as a ClassCastException at first use. Today it still declares BroadcasterFactory, ModuleBuilder, ResponseCallback, StatefulComponentFactory and ResultCallback. Its methods are written against ApiCall, SourceComponent, SourceRepository, ResultHandler, AppComponent, RouteState and ResponseMapper. Those are the names the surrounding code has moved away from, so the class has to follow the current contracts: RequestFactory, PageFactory, HttpCallback, Factory3 and ActivityResultCallback.

Most of the work is aligning signatures. The state-component factory now receives a saved-state owner, a lifecycle owner, a lookup, a thunk and an ImageState. I keep the existing behaviour of null-checking only the last argument, now called connector, and returning a ComponentAccessor over this. The module builder becomes a `create` that returns an EntityRepository. Its body that assembles the NowPlayingModule stays as it is, except the locals are retyped to AppDependencies, MultiHolder and SharedState. The API provider now comes from `getClipboard()` on the session source. That name is odd for what it returns, so I want to confirm it against the session source type before relying on it. The HTTP callbacks take an HttpCall. The broadcaster factory returns a DisposableSink, but it still wraps the ListenerRegistry target in a ListenerBroadcaster.

Kinds 24 and 25 invoke their target as a plain Function1 instead of a ResultHandler. This matches how other code now hands over bare Kotlin functions; the new ScopeHostImpl, for example, stores Function1 callbacks. Any place that builds these kinds has to pass a Function1, so those construction sites still need a check. Kind 27 picks PlatformTypefacesApi28 on SDK 28 and above and TypefaceResolver(0) below that. The boundary stays at 28 inclusive. The session source factory casts its target to SessionRegistry, and the kind-5 constructor accepts a ComponentService.

Two changes alter behaviour, not just types. First, the impression record built while draining the pending map should store `info.pageIndex` in place of `info.details`. The iterator removal and the put into `controller.referrer` stay as they are, and only an index-0 result is still logged. Second, in the Nebula report the early "no error fields" path should key off `SharedFunctions.NOT_MODIFIED`, not `SUCCESS`, and the comment should say so. Any outcome other than NOT_MODIFIED now falls through to the ItemListValue and other error-formatting branches. I need to be sure that path handles every outcome it can now receive.

The progress logging calls on ProgressAdapter, both the latency one in `logNebulaFailure` and the array one in `reportNebulaResult`, go through `forwardF`. I expect both overloads to exist there, but that still needs a look. I considered adding adapter shims that keep the old interfaces alive alongside the new ones. I rejected that, because the whole point of the class is to be cast to exactly the contracts its callers use, and duplicate interfaces would only widen the set of wrong pairings that fail at runtime.

Tests should cover several things. A Nebula result equal to NOT_MODIFIED should be sent with no error type or message. The impression record should carry the page index. Kinds 24 and 25 should forward to a Function1: 24 with the wrapped result, 25 with the null-checked map. The typeface selection should switch at SDK 28. The state-component factory should throw on a null connector but ignore nulls in its other arguments.